The Client class exposes public getters for several per-feature info objects: disseminate, grad, investigate, glom, rivalry, tactics, area and area-manage. These getters are probably unused and widen the public surface. The class has become cluttered with accessors nothing reads. Each of these fields should keep only its setter, so the class states more honestly how these objects are used. Other accessors, and all existing setters, should keep working as they do today.

Client holds a long run of feature info fields, each with a plain getter and setter. For DisseminateInfo, GradInfo, InvestigateInfo, GlomInfo, RivalryInfo, TacticsInfo, AreaInfo and AreaManageInfo, I want to drop the getters (getDisseminateInfo, getGradInfo, getInvestigateInfo, getGlomInfo, getRivalryInfo, getTacticsInfo, getAreaInfo, getAreaManageInfo) and keep the setters. Nearby accessors stay as they are, including the relocate, purchase and additionInfo ones and the one that assigns _employeesInfo. I am not removing the fields or setters. Something probably still assigns these objects, and the fields may be read inside Client itself, so deleting them outright could break that.

Removing public methods is only safe if nothing calls them. Before I do it I need to search the whole project for each getter name. That includes reflective or bean-style access: a serializer, template or property binder could resolve "gradInfo" or "areaInfo" through the getter. Setter-only properties behave differently from read-write ones in those frameworks, so this still needs a look. If any caller turns up, that getter stays. No other file changes with this, so the project still compiling shows only that no code calls these getters directly, not that reflective access is unaffected. A test should confirm that the remaining accessors still work, and that any serialization of Client that once included these properties behaves as expected without them.